Several COM wrapper methods in IPDF2HTML declare a result local that starts at 0 or null, assign it inside the try, and return it after the catch. This affects getNumberOfPages, ConvertToHTML2, ConvertToHTML3 and GetCurrentCredits. Because the catch always throws, that initial value can never be returned. Comments exist only to explain this. The pattern makes readers wonder whether a default can leak out on failure. These methods should read plainly: return the COM result directly, with no change to arguments, results or exception behaviour. The wrappers in the sibling classes should be tidied the same way.

Each of the four affected methods follows the same shape today. A local such as retVal is initialized to 0 or null. The try block assigns it from Dispatch.call, sometimes followed by getInt(). A catch on ComException rethrows as EasyConverterException with the HResult and message. After the try/catch, the method returns the local. The catch never falls through, so the initializer is dead. The code still puts it in front of the reader, and one comment spends its words explaining that 0 is never returned on failure.

I want each method to return the call result straight from inside the try. The catch stays exactly as it is. Java accepts this because every path through the catch throws, so the compiler sees no missing return. The getInt() reads in getNumberOfPages and GetCurrentCredits remain. ConvertToHTML2 and ConvertToHTML3 still return the raw Variant.

Another option would be to leave the local but drop its initializer. That would still split declaration, assignment and return across the block, which is the noise I'm trying to remove. I'll also drop the explanatory comment fragments that only existed to justify the dead defaults. I'll keep the remarks about how arguments and results are handled, such as the Password passthrough and InputPDF being typed Object in ConvertToHTML3.

The same cleanup goes into the other IPDF2HTML wrapper and into IPDF2Word. In IPDF2Word the pattern is a separately declared Variant result. I'll also tidy the redundant parentheses around ByteOrder.LITTLE_ENDIAN in the IPC class while I'm at it. Other converter wrappers may share the pattern and still need a look. There are no edge cases in behaviour: argument order, method names, the getInt reads and the exception mapping are all unchanged. Tests should confirm that each method still returns the COM value unchanged: the int for page count and credits, and the same Variant for the ConvertToHTML2 and ConvertToHTML3 calls. They should also confirm that a ComException still surfaces as EasyConverterException carrying the same HResult and message.